Shared utility classes such as CommonUtils, JsonUtils and UserManager are imported from a different package path in almost every file of the live/classroom code. That inconsistency breaks compilation once the utilities live in one place. Each file should reference the single canonical location so the project builds.

This file pulls CommonUtils from app.common.core.util, and JsonUtils and UserManager from under app.base.lib.util. The other live-room files each use yet another variant: shared.*, com.base.lib.*, com.pelvelin.base_lib.utils, app.common.lang.text, and more. The classes probably now sit in one place: app.common.CommonUtils, app.base.util.JsonUtils and app.base.util.user.UserManager. Here I only repoint those three imports. ClickUtils stays under app.base.lib.util, the same as in the other files, and AppSettings is already under app.base.util. I could add aliases or wrapper classes at the old paths, but that would keep the spread of paths alive. Rewriting the imports settles it.

Other files need the same kind of edit for ApiClient (to app.net), BaseRecyclerAdapter2, ImageLoader and TitleSplitter. I should also check that no call site in this file depends on members that only exist in the old classes. The real test is a full clean build with no unresolved symbols. A grep for the old package names should come back empty, apart from paths that are deliberately kept, such as app.base.lib.util.ClickUtils.